The external texture renderer builds its 180-degree flipped MVP matrix through a separate helper, GlMatrixUtils, rather than the project's shared matrix utilities. It should use the shared helper so matrix math lives in one place, while producing exactly the same flipped matrix.

Today adjustMatrix uses GlMatrixUtils. It sets an identity into results, loads a Z rotation of Math.toRadians(180) into a scratch matrix, and copies results into tempMatrix2, which is never read. It then writes MVPMatrix multiplied by the rotation into results. I want this renderer on the shared MatrixUtils class in com.obnevex.cinema.mediaprocess instead, probably so GlMatrixUtils can be dropped. I am keeping the logic as it is and only swapping each call for its counterpart: mat4f_LoadIdentity, mat4f_LoadZRotation, mat4f_CopyMat4f and mat4f_MultiplyMat4f. I am not cleaning up the dead copy in the same step, so the swap stays easy to review.

I still need to confirm that the MatrixUtils functions take the same argument order, in particular that mat4f_MultiplyMat4f(a, b, out) computes a times b into out, and that mat4f_LoadZRotation takes radians. Otherwise the flip would silently change. A test should pin down that adjustMatrix returns MVPMatrix with its x and y columns negated, within a small float tolerance, and leaves the input array untouched.